Each API test signs in against the test backend by hand. It posts the email and password to the sessions endpoint, pulls the session token out of the JSON reply, and wraps an HTTP client that sends it as the Authorization header. The supplements test repeats this copy too. The test backend should offer one shared way to get a signed-in client, so the tests stop duplicating the log-in steps and keep them consistent.

Right now logIn in SupplementsApiTest starts the Backend and builds a plain OkHttpClient. It posts a FormBody with the email "alex@example.org" and password "Secret123!" to backend.url() + "v1/sessions" and reads the body as a string. It casts the result of Backend.JSON.fromJson to a Map to get "sessionToken". Then it derives a client whose interceptor sets the Authorization header to that token. The journal, appointment, connect, study and trial tests carry the same block, with small differences in formatting. This is plain duplication of fixture code, and any change to how the app authenticates would have to be made in every copy.

I'm moving the sequence onto Backend as a method that takes the email and password and returns the configured client. The backend already owns url() and JSON, so the helper sits next to what it depends on. It also closes the log-in Response with try-with-resources. In this test, logIn then becomes a single call, and the Map, FormBody and Request imports go away. The Retrofit and Moshi setup stays as it is. The existing API tests are the check: they should still pass with requests authenticated exactly as before.